The penalty shoot-out is broken. Shots are aimed at and judged against goal coordinates that do not match the goal actually drawn on the pitch, so the kicker's and the AI's aim land in the wrong place. The shoot-out also ends after a single kick instead of continuing until it is decided. On top of that, drawing the game screen advances game state. The shoot-out should use the real goal, run kick after kick, and rendering should only draw.

GameScreen keeps its own shoot-out geometry in goalTopX/goalTopY/goalBottomX/goalBottomY and lineTopX/lineBottomX (400,105 / 410,235 / 80 / 70), plus an aim band of 115 to 215. None of that lines up with the pitch the game draws. The box rows here are 75 and 123, so an aim band of 115 to 215 reaches far below the goal mouth. ArcadeGame also hard-codes the same 400,105,410,235 and 115+rand%100 in its AI aim. I'll drop the separate goal and line statics and point the ArcadeGame shot vectors at the existing pitch edges (pitchOuterR/pitchInnerR, pitchOuterL/pitchInnerL, pitchTop/pitchBottom). That way one set of numbers describes the goal. I'll keep aimTopY/aimBottomY, but narrow them to 85 to 113 so the aim stays inside the box. The AI's random aim should come from that range, not from its own literal.

checkMatchEnd has a difficulty3 == 3 branch that sets gameOver on every call, so the shoot-out stops after the first kick. I'll remove that branch so it uses the general score check. Where the period ends, a shoot-out that isn't over should reset the kick state (canAttack2, isSwimming, attackCount2, moveCount) for the next penalty.

drawGameScreen calls game.tick() whenever the game isn't over, which mixes logic into painting. I'll take it out. I still need to confirm that the game loop ticks the game elsewhere, or the game will freeze. Tests should check that a tied shoot-out carries on past one kick, that it ends once decided, that aimed points fall between 85 and 113, and that each frame advances the game once.